The token-fetch path in NetworkUtil opens an HttpsURLConnection and, on a 200 response, reads its input stream. Neither the stream nor the connection is ever released. This happens on success, on a non-200 status, and when an exception is thrown. Repeated token requests can therefore leak sockets and stream resources. Both should always be released once the request finishes, whatever the outcome.

In the else branch that fetches the token, `urlConnection` and `in` are both local to the try block. The code casts `url.openConnection()` to HttpsURLConnection and configures it. It reads the input stream only when the code equals `HTTP_OK`, and any other status is reported as "errorCode:<code>". Any exception, including the ClassCastException for a non-https URL, is logged and passed to `callback.onFailed`. Nothing calls `close()` or `disconnect()`, so every call leaks, and so does every failure thrown partway through reading.

I'll declare both variables as null before the try, assign them inside it, and add a finally block. The finally closes `in` if it is non-null, ignoring an IOException from the close, and then calls `disconnect()` if the connection is non-null. The null checks cover three cases: the URL constructor or the cast fails before any connection exists, the status is not 200 so no stream is opened, or `getInputStream` itself throws. I prefer this to try-with-resources because HttpsURLConnection isn't Closeable, and the stream is opened only conditionally. The logging and callback behaviour stays exactly the same. A test should check that success, a non-200 status and a thrown exception each still produce the same callback, and that the stream and connection get released in each case.